After opening the instrument screen, the test checks only the toolbar title and the image slider. It never checks the ad footer. The footer should be visible there, and pressing the hide-ad button should hide the banner. This needs coverage so regressions in the ad controls are caught.

Right now the instrument screen test starts the home activity and clicks btn_lalon_instument. It idles the main looper, asserts the Bengali toolbar title, and then clicks the current slider's view. Nothing checks layout_footer or admob_banner, even though they sit on the same activity the test already holds. A change that hides the footer or breaks btn_ad_show would therefore go unnoticed on this screen. I am also probably extending the lyric screen test to cover the offline reload path, so it makes sense to cover the footer here at the same time.

I will compare visibility against View.VISIBLE and View.GONE, which means importing android.view.View. The checks go right after the title assertion and before the slider interaction, while the instrument fragment is showing. The test should pin down two things: the footer is VISIBLE on entry, and one click on btn_ad_show leaves admob_banner GONE. I don't plan to idle the looper after that click, on the assumption that the handler hides the banner synchronously. That still needs a look in the click handler.